The date, date-time and time formatting methods in NumberDateTimeFormatter choose the format style with switch cases on the bare integers 0 to 3. A reader has to know that these numbers match DateFormat's FULL, LONG, MEDIUM and SHORT styles, and the only hint is a debug println. The style selection should read in terms of the standard DateFormat styles so the mapping is plain at a glance and cannot quietly drift from the library's meaning. The formatting output for every style must stay exactly as it is today.

Three methods share the same shape. Each takes an intStyle and, when myDate is not null, switches on it with cases 0, 1, 2 and 3. Each case asks DateFormat for an instance in the matching style with myLocale and formats myDate. The date method uses getDateInstance, the date-time method uses getDateTimeInstance with the same style for both parts, and the time method uses getTimeInstance. The cases already pass DateFormat.FULL, LONG, DEFAULT and SHORT to the factory. The labels that pick those branches, though, are magic numbers, and a debug println such as "Style 0: FullDate" is the only place that ties each number to a style.

The numbers are probably correct. In java.text.DateFormat, FULL is 0, LONG is 1, MEDIUM is 2 and SHORT is 3, and DEFAULT equals MEDIUM, which the existing comment about MEDIUM already says. So this is a readability and intent change, not a bug fix. I'll replace each numeric label with the DateFormat constant it stands for: FULL, LONG, MEDIUM, SHORT. These are compile-time int constants, so they are legal case labels and the compiled behaviour doesn't change. I could also add a local enum or our own constants, but callers already pass values in DateFormat's terms, and naming the library's own constants keeps a single source of truth. The same cleanup is under way elsewhere. FunctionEngine is swapping raw result codes -1 and -2 for FunctionConstant names, so this fits that direction.

For case 2 I'll label it MEDIUM, not DEFAULT. The body calls the factory with DEFAULT, and the two are equal. Using both as labels in one switch would be a duplicate-label compile error anyway, so exactly one of them has to be the label. MEDIUM matches the sequence FULL, LONG, MEDIUM, SHORT best. I'll keep the println text unchanged, "Style 0: FullDate" and the rest, since it is debug output and changing it is outside the scope. I'll also leave whatever handles styles outside 0 to 3 after the last case exactly as it is, and the same goes for the null-date path.

DateFormat must already be imported, because the bodies reference it, so nothing else in the file needs to change. Callers that pass 0 to 3 today keep getting the same branch. Callers that pass the DateFormat constants get the same result too, and the switch now reads the way they do.

A test should pin the mapping down. For a fixed Date and a fixed Locale, each of the three methods called with DateFormat.FULL, LONG, MEDIUM and SHORT should return exactly what the matching DateFormat factory instance gives for that style and locale. Calling with the literal ints 0 to 3 should give identical results, which confirms nothing shifted. A null date and an out-of-range style should behave as they did before.